The container height computation adds page box values through accessors named "horizontal extent" and "vertical extent", commented as width and height. Adding a width to a height looks like a bug. The page box offsets should have names that state which distances they measure, with no change in layout.

For cases 185 and 575, the height calculation adds the horizontal extent plus the vertical extent, each taken with the first argument false and the second argument both true and false. Case 185 first adds the top and bottom margins and then falls through into 575. Case 576 adds only the vertical extent. The "width" and "height" comments suggest a horizontal size is being added to a vertical one. As I read the page box, though, the two values are nested offsets: trim to bleed, then bleed to sheet. So the arithmetic is probably correct and only the naming is misleading. I rename the accessors on the page box to state those distances and update the comments to match. Changing the arithmetic would be the wrong fix.

The rename touches the page box class and probably other callers, which I still need to find and update. The fall-through from 185 into 575 stays as it is. A test should check that container heights for cases 185, 575 and 576 match the values computed before the rename.